The consultant appointment record list refers to the pull-to-refresh direction and refresh callback by unclear single-letter names, while other screens use different names for the same things. Every caller should use the readable `PullFrom` and `OnRefreshListener` names, so the code reads clearly and builds consistently.

Right now this fragment wraps its list view in a `PullableViewGroup`. It sets the mode to `PULL_FROM_START` through `PullToRefreshBase.c`, shows the header layout, and registers a `PullToRefreshBase.e<FrameLayout>` listener. That listener's `onRefresh` reloads page 1 with the same arguments that `onViewAppear` uses. The names `c` and `e` are unclear. Other callers, such as `AccountInvestListFragment` and `DeprecatedFinanceDetailFragment`, reach the same enum as `Mode`. I am settling on `PullToRefreshBase.PullFrom` for the direction and `PullToRefreshBase.OnRefreshListener` for the callback. That keeps one name per concept instead of adding aliases.

This is a pure rename. The constant stays `PULL_FROM_START`, the header stays visible, and the `onRefresh` body keeps its behaviour. Every other caller has to switch the same way for the build to pass. That covers `CapitalRecordFragmentV2`, `GiftRootView`, `ConsultantAppointmentFragment`, and the `Mode.DISABLED` use in `DeprecatedFinanceDetailFragment`, and probably other callers I still need to check. A check should confirm that the project compiles, that a pull-down here still reloads page 1, and that the header shows.